On Sybase, a date-time criterion with a non-zero seconds part should be written with a corrected comparison operator, because the time is truncated or rounded to the minute. The Sybase builder already works out the corrected operator, but the WHERE clause still uses the original one. The adjustment is lost, so queries such as "less than 10:15:20" can include or exclude the wrong rows. The corrected operator should actually reach the generated SQL, both in this builder and in the parallel builders that share the same hook pattern.

Today `adjustSelectionOperator` in the Sybase builder returns void. For a date-time value with non-zero seconds it reassigns its `selectionOperator` parameter. Below 30 seconds it maps lessThan to notGreaterThan and handles notLessThan in a paired way. At 30 or more it maps notGreaterThan to lessThan and handles greaterThan in a paired way. Java passes the reference by value, so these assignments only change the local variable. The base `WhereClauseBuilder` calls the hook and then switches on its own, unchanged `selectionOperator`, so the whole adjustment does nothing. The existing comments even say the caller's variable is not replaced.

RangeOperator appears to be a fixed set of constants, so there is no state the hook could mutate in place. I could use a holder object or a field on the builder, but the simplest fix is to make the hook return the operator. The base version returns its argument unchanged. The Sybase override returns the original operator on its early exits: null, ArrayValue, RangeValue, and zero seconds. It returns the possibly reassigned operator at the end. The call site becomes `selectionOperator = adjustSelectionOperator(...)` before the switch.

The same pattern exists under `adjustOperator` and `checkRangeValue` in the other builder pairs, and both the base and Sybase sides of each need the same signature change. The class-level doc comments say the adjusted operator is not passed back, so those should be updated. Any other subclasses overriding these hooks probably need a look, because a void override will no longer compile. A test should build Sybase criteria for a date-time field with seconds under 30, seconds of 30 or more, and zero seconds, and assert which operator symbol appears in the clause. It should also check that range and array values keep their original operators.